The generated Dagger components hand the presenter to the base fragment through a call whose name, `e_2.a`, says nothing about what it does. Every fragment component should inject the presenter through a plainly named, readable entry point, so these components are easier to follow and maintain.

In `DaggerCourseDetailClassHourComponent`, fragment injection first passes the instance and `courseDetailClassHourPresenterProvider.get()` to `com.jess.arms.base.e_2.a`. It then sets the adapter through `CourseDetailClassHourFragment_MembersInjector.injectAdapter`. The same unclear call appears in many sibling components and in `AppraiseFragmentMembersInjector`, so fixing one file alone would leave the codebase inconsistent. I'm replacing each call with `BaseFragment_MembersInjector.injectMPresenter` from the library's base package, and importing it in the components. In `DaggerVoiceComponent`, the `e_2` import is swapped rather than added. I'm keeping the arguments and call order identical, so the presenter is still injected before the adapter, and the comment about the cached adapter still holds.

I'm not rewriting this as a direct field assignment, because the library's injector may do more than set one field. I still need to confirm that `injectMPresenter` has the same behaviour and signature as the old call. A test should inject a fragment and check two things: the base fragment holds the provider's presenter, and the adapter it receives is the same instance the presenter built.